The PlayPanelView constructor is hard to read. Its local variables have meaningless names such as inflate, materialButton, materialButton2, materialButton3, coordinatorLayout, obtainStyledAttributes, z and valueOf through valueOf4. A reader has to keep checking which button gets which listener and which visibility rule. The sibling custom views that build their own bindings are in the same state.

The wanted outcome is names that say what each value is: the inflated layout, the close, save and set-default buttons, the tips container, the styled attributes and the edit-mode flag. Behaviour, view lookups, listeners, visibility rules and error messages must stay exactly as they are.

Right now the constructor inflates R.layout.play_panel_layout into a local called inflate and adds it to the frame. It then looks up btn_close, btn_save, btn_set_default and tips_container one after another. Before each lookup it sets id, so the NullPointerException in each else branch names the first view that is missing. When all four are found, it builds PlayPanelLayoutBinding. It reads an integer attribute from AppUtils.BTN_VISIBLE into z, where only a value of exactly 1 means edit mode, and then recycles the TypedArray. Finally it wires click listeners and visibilities: save is visible (0) or invisible (4), close is visible (0) or gone (8), and set-default is the inverse of close.

The logic is correct. The problem is only readability. With materialButton2 being save and materialButton3 being set-default, it is easy to misread which button goes with PanelClickListener(this, 0) and which with (this, 1). The one-letter z hides that it is the edit-mode flag, and the numbered valueOf names add noise to four identical throw branches.

My plan is a rename only. inflate becomes layout, the buttons become closeButton, saveButton and setDefaultButton, coordinatorLayout becomes tipsContainer, obtainStyledAttributes becomes attributes, z becomes editMode, and each valueOfN becomes resourceName. Every resourceName sits in its own else block, so reusing the same name in each branch does not clash. I am deliberately leaving the structure alone. The nested if/else ladder could be flattened into the early-return, single-throw shape that RecordBtnGroupView and ProgressControllerView use. The edit-mode if/else could collapse to a single comparison, and the redundant `this.isEditMode = true` could go. Each of those is a behavioural-looking edit that a reviewer would have to check separately. Keeping the change to names means it can be reviewed as mechanical, with the existing comments still accurate. The comment about id naming the first missing view already uses id, so it stays.

Edge cases to keep intact: the order of the lookups and of the id assignments, because they decide which resource name appears in the exception message. The save button's listener is attached before any visibility is set, and that order stays. The TypedArray is recycled before it is used any further. The cast of layout to ConstraintLayout for the binding is unchanged, and so are the constructor arguments, which are passed in the same order.

The same naming cleanup belongs in the sibling views so they read consistently. RecordBtnGroupView, ProgressControllerView and RecordPanelView have the same inflate/i/numbered-widget pattern and get layout, id and descriptive widget names. Their comments that mention i need to change to id. In ProgressControllerView, updateRecordState's j and list parameters become duration and dotInfos, and the doc comment is updated to match. Other files in the same family probably need a look for the same pattern.

A test is mainly a regression guard. Inflate PlayPanelView with the attribute set to 1 and check that save is visible, close is visible and set-default is gone. Inflate it with the attribute absent or 0 and check that save is invisible, close is gone and set-default is visible. Check that clicks on save and set-default still reach the panel's listener with distinct codes. A layout missing a required id should still throw with that resource name in the message.